The Robolectric tests that log in first, such as the account-details test and the settle-card test, are left with the activity that login starts, which the comment calls HomeAct, still sitting in the application's queue of started activities. Later checks on the next started activity can pick up that leftover instead of the activity the test actually triggers. Each test should begin from an empty queue after logging in.

Right now `revenueAndFilteredWithdrawals` calls `logIn()`, loads the dictionary through `CommonViewModel().getBizDict()` and waits on `DictCache`, then builds `AccountDetailsAct`. The login flow probably starts HomeAct, and Robolectric records that start on the shadow application. Since the test uses testsupport helpers like `next`, later assertions about which activity launched may pop HomeAct first and read the wrong intent. `SettleCardTest.manageCards` has the same problem, so it needs the same fix.

I will call `shadowOf(RuntimeEnvironment.getApplication()).clearNextStartedActivities()` just after `logIn()`, with a short comment saying why. The two imports go into this file. Changing `logIn()` itself would also work, but some tests might depend on seeing HomeAct launched after login, and I haven't checked that yet, so clearing inside each affected test is the narrower fix. The test should show that the first started activity it checks comes from actions in AccountDetailsAct, not from login.